The JsBridge test's share step installs a bare WeChat package with no signing certificate. The WeChat SDK checks that certificate, so the test may not truly count WeChat as installed. The share step should use a properly signed WeChat install, matching the dedicated share test.

In JsBridgeTest the share case builds its own PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. It sets only the package name and no signatures. The WeChat SDK checks the installed app's certificate, so a bare package probably does not count as installed, and the share path might not run the way the test comment claims. The new ShareTest needs the same setup for its "with WeChat" case. Giving that test a static helper that also attaches the certificate the SDK expects lets both tests install WeChat the same way.

So in JsBridgeTest I call ShareTest.installWeChat() in place of the inline setup. The PackageInfo import is then unused and goes. The rest of the share step stays as it is, including the JSON message and the check that the record reaches the backend for the uid. That check is what has to keep holding once WeChat counts as a real install.